In the Lumira/Photon connection form, the password the user types is never saved with the connection, so a login with the saved details lacks it. Editing a stored connection also shows the password field filled with a meaningless array string, not the password. Users need entered passwords kept, and stored ones left alone unless they change them.

Today the fragment fills mPassword with savedConnectionData.getPwd().toString(). getPwd() has a length, so it is probably an array, and toString() on an array gives an identity string, not the password. On save, mPassword.getText().toString().trim() is evaluated and thrown away, so setUserEnteredPwd is never called and a typed password never reaches the connection. Showing the real stored password is not an option, since it is probably stored encrypted. So I show a fixed mask, "********", when getPwd() is non-empty and an empty field otherwise. On save I treat the mask as "unchanged" and skip setUserEnteredPwd. Any other text, including an empty field, is passed through Utility.fetchCharArrayFromText.

One edge case: a user whose real password is literally the mask string cannot set it. That is acceptable, and the comment records the convention. The stored password must also load again, and mobileServer has to round-trip through properties in PhotonConnection, which changes alongside this. A test should save a Photon connection, decrypt the stored password with the seed to check it matches what was typed, then reopen and save without touching the field and check the password is unchanged.